The screen listing the people a user follows and their fans has no Robolectric coverage. That covers paging in more rows on scroll, unfollowing with a long press, and opening a fan's home with a tap. A test for it needs the same setup the user-home fragment test already has: signing users up, following, logging in, and reading text from views. That setup cannot be reached from another package today.

UserHomeFragmentTest already has static helpers that go through the app's real calls. The login(uid) helper saves the user and a token through LocalDataManager. newUser(name, shows) signs someone up with a fresh openid, and follow(me, other) calls Agent.getUserServer().flow and waits for the callback. The text, find-by-text and find-by-class helpers dig through a view tree. All of them are package-private. The fragment test sits in the fragment package, and the new test for MyFriendActivity belongs in the activity package, so it cannot static-import these helpers.

I could copy the helpers into the new test or move them into a shared utility class. Copying would leave two sign-up and follow flows that can drift apart. Moving them means editing every caller, which probably includes other tests that still need a look. Making the helpers public is the smallest step and keeps one implementation. Their bodies stay as they are, and only the modifiers change. That way the fragment test itself behaves exactly as before. The new test should pin down several things: the following list loads a first page of 10 and grows to 11 after scrolling to the last row. A long-press unfollow shows "取消成功", drops the row, and leaves the server with 10 followed users. Tapping a fan starts UserDetailActivity.